The dialog list callbacks implement an interface whose name is unclear, MaterialDialog.e_2, with a method called a. This makes the handlers hard to read and search. They should use the library's descriptive single-choice list callback and selection method names, so the code says what it does.

TravelInfoDialogHandler implements io.reactivex.SingleOnSubscribe and MaterialDialog.e_2. Its e_2 method a(MaterialDialog, View, int, CharSequence) casts target to SettingMapFragment and returns the boolean from SettingMapFragment.Q0 unchanged. The names e_2 and a say nothing about what they are. Many other handlers implement the same interface, including SettingMapDialogHandler, DialogItemCallback, the MyFolder listeners and CategoryResultDialogListener, which also uses g_2 with c. So the rename has to happen everywhere together, in every implementer and in the library-facing declaration. A partial rename would stop compiling. The library probably calls this ListCallbackSingleChoice with onSelection, so I'll use those names rather than invent a local wrapper interface.

Behaviour stays the same. The forwarding to Q0, the cast and the return value are untouched. A mismatched target still throws ClassCastException, as the doc comment inside the class says. A test should check that a single-choice dialog still delivers the selection to SettingMapFragment and returns Q0's boolean.